XPath expressions that contain a parenthesised sub-expression are evaluated wrongly. After the group, parsing resumes on its closing parenthesis and misreads what follows. Evaluating a comparison with no right operand can also throw when the left value is a QName. These expressions should evaluate correctly.

When the operand parser meets '(', it creates an XPathLocationStep. It calls findClosing, which returns the index of the matching ')', not the index after it. The step is parsed over the range up to that index, and pos is left on the ')'. The comment there already says this. The caller therefore carries on scanning at the closing parenthesis, so the next operator or operand is read out of place. The fix is to advance pos by one once location.parse has run. The range given to parse stays the same. I am not changing findClosing's contract, because other callers probably depend on it returning the bracket position. I will reword the comment so it says that the operand ends after the ')'.

In evaluation, when leftValue is a QName, the code calls right.getQNameValue without checking that right is non-null. A unary or incomplete expression then fails. I am adding a null check on right. If right is null, control now falls through to the rightValue QName branch and whatever comes after it. That path still needs a look. Tests should cover a parenthesised operand followed by an operator, nested parentheses, a group at the end of the expression, and a QName left value with no right operand.